String prefix and substring checks across the codebase go through a scattered set of local helpers such as StringUtils, StringUtils2 and StringUtils3, with inconsistent names for the same operation. We want these checks to use the standard Kotlin text functions directly, keeping the current case-insensitive device matching.

Right now isCastOrUpnpDevice calls StringUtils.startsWithIgnoreCase for the "Chromecast" and "Upnp/" prefixes and StringUtils2.containsIgnoreCase for "RINCON", each with a trailing true ignore-case flag. Elsewhere the same operations show up as StringUtils.startsWith, StringUtils2.startsWith or StringUtils3.contains, so one check has several spellings depending on the file. I'm switching to kotlin.text.StringsKt.startsWith and StringsKt.contains with the same true flag. That way there's one obvious entry point, and the behavior comes from the standard library rather than wrappers I'd have to trust separately.

The expression keeps its precedence. && binds tighter than ||, so RINCON is only required alongside the Upnp/ prefix, and the comment stays accurate. I still need to check that the old helpers behave like StringsKt on a null s.name, since the standard versions probably expect non-null strings. Sibling files such as PlaybackCompatibility, IbassoDetection and MediaUiKt move over in the same sweep. A test should pin down "chromecast-x" and "UPNP/…rincon…" matching, and "Upnp/" without RINCON not matching unless DeviceSupport.isCastDevice says it does.